The word page has no way to show what other learners wrote about a word. There are no comments and no memory ways (mnemonic tips), and the user cannot post either kind. The app should fetch both lists for a word from the server and let a logged-in user add a comment or a memory way. After posting, the user should see the updated list.

UserManager today runs account tasks through StartTask, pairing a query built by HttpPostAsyncTask with an optional after-task action. Registration uses AfterRegisterAction, and the validation SMS uses no action. It has nothing word-related. The word screens being built need four server calls: get comments, get memory ways, add a comment, add a memory way. The two adding calls need the user's credentials. I route them through the same StartTask path so the word UI can just call UserManager. For adding, I use getCurrentUserName() and the stored password, the same "last credentials" the class already holds.

The server probably answers an add request with the word's whole updated list. If so, a post and a fetch can share one handler, and I create a single AfterGetCommentAction that takes a type: 0 for comments, 1 for memory ways. That is simpler than four action classes. The query builders in HttpPostAsyncTask and the action class itself still need writing, and the action's parsing should match the server's list shape. A new WordMemoryway class can give the item shape for memory ways. A test should check that each call builds the right query and that an add response refreshes the same list as a fetch of that type. It should also check the case where no user is logged in.